Two explanatory comments in CameraActivity run past the project's line-length limit. One is in the original-filter click handler and one is where the camera-facing flag is saved. They make formatting checks noisy and are awkward to read. They should be rewrapped to fit the limit, with the wording and the behaviour left exactly as they are.

Two comments in this class overrun the line-length limit. The first is in the click listener on qiv2_filter_original, where the code calls filterAdapter.selectPosition(-1) and sets MagicFilterType.NONE. It explains that -1 means the unfiltered original and that openCamera skips it when restoring. The second comes after switchCamera. It explains that spUtils.putBoolean(isBackKey, !isBackCamera) stores the opposite of switchCamera's result, or true when cameraView is null, and that openCamera reads this value back. In both cases a long first line has been filled past the limit. A sibling file gets the same kind of wrapping for a long constructor call, so this is probably part of a wider line-length cleanup.

I only move the break points, keeping each comment word for word so the explanation of -1 and the inverted boolean stays intact. I could shorten the wording instead, but that risks losing the detail about openCamera. No code changes, so there is nothing new for a test to check beyond a line-length or lint pass.